The converters that implement ListStore do not agree on what the two list methods are called. This one uses convertAll and convert, others use buildAll with buildSingle or buildFrom, so the interface cannot be implemented consistently. The converters should all use the same method names, listAll and listFor. Their extension-descriptor checks also go through an odd local ProtoParser helper instead of the protobuf library call. A leftover unused read of a registry field in the lazy-parse fallback should go too.

Right now BadgeConverter overrides convertAll() and convert(Object) from ListStore, and both just throw null. The sibling converters override differently named methods for the same two slots: EpgAiringConverter and ProgramDetailConverter use buildAll and buildSingle, and UnpluggedConverter uses buildAll and buildFrom. With the interface settling on listAll() and listFor(Object), I rename the two overrides here and keep their bodies unchanged, so both still throw. The ListStore declaration and any callers probably need the same rename, so I still have to look through them.

The controlExtension lookup calls ProtoParser.checkIsLite twice, once for the outer command and once for command2. I could leave that wrapper in place and only redirect it. Calling GeneratedMessageLite.checkIsLite directly and adding its import is clearer, and it matches the change in the other converters. The containingType identity check against getDefaultInstanceForType() stays, and so does its IllegalArgumentException message. In the InvalidDataException catch, registryState is read from ExtensionRegistryLite.d and then never used, so I drop it. The fallback to lazyValue.fallback does not change. I keep the ExtensionRegistryLite import because I cannot be sure nothing else in the file uses it.

The important thing for a test is that converting still behaves the same. An extension with a mismatched containing type should still throw IllegalArgumentException with the same message, and a lazy value that fails to parse should still fall back. The test should also confirm that listAll and listFor override the interface and still throw.